The song details screen and the code around it are hard to read because of misspelled and numbered leftover names. There is a local called "html_contace", a notification method named "notii", a flag copied as "with_song3" in the share handlers, a directory handle called "file2", and an intent called "myintent2" in the list adapter. The song id setter on the contact model is also named after a "song number" when the field is the song id. I want these names to be clear and consistent, with no change at all to how the screen behaves.

In the details activity, `onCreate` reads the "name_key", "html_key" and "with_song" extras into locals. It loads `file:///android_asset/page_<value>.html` into the web view and passes the same value to `app.setHtml_nb`. The html value sits in a local spelled `html_contace`, which reads like a typo for "contact". The same misspelling appears again in `share_text`, where the extra is trimmed and used to open the matching asset page. The notification method is called `notii`, which says nothing about what it does.

The share handlers are worse. `btn_share_action` and `btn_share_text_action` each read the "with_song" extra into a local named `with_song3`. The "3" suggests several copies once lived side by side, but each of these methods has only one such local. `onCreate` already uses plain `with_song` for the same extra. In the cleanup thread that empties the `AmhazSound` folder on external storage, the folder handle is `file2`, even though it is a directory and there is no `file1` next to it. The list adapter builds its intent as `myintent2`. The contact model has a setter `setSong_number` that writes `song_id`, so it does not match the field it sets.

I am treating this as a rename only. The code invites other cleanups: swapping the boxed `Boolean` for `boolean`, dropping the `== true` and `== false` comparisons, or folding the two share branches together. Each of those would make the work harder to check. A pure rename can be verified by reading it, and I want the screen to behave exactly as it does now. The other changes can come later on their own.

The rename has to stay local. The extra keys "name_key", "html_key", "with_song", "song_key" and "phone_key" are strings shared between the adapter and the activity, and they keep their exact text. Only the Java variable names change. Renaming `with_song3` to `with_song` in each share handler is safe because those locals are scoped to their own methods and do not collide with the local in `onCreate`. I still need to check whether the class has a field named `with_song` or `dir`, since a local with that name would shadow it. It would compile, but it could confuse readers. `dir` lives inside the anonymous `run()` body, so it only needs to avoid the names used in that block.

Two renames reach past their own lines. First, `notii` becomes `notification`, so every caller must change with it. I need to search the class and any layout XML for `notii`, because an `onClick` attribute that refers to it by name would only fail at runtime. I also need to make sure `notification` does not clash with an existing member. Second, `setSong_number` becomes `setSong_id`, so every place that builds a `Contact` and calls that setter must be updated. The getter `getSong_id` already uses the new spelling.

Testing should show that nothing changed. The project must compile, with no remaining references to the old names. Opening an item from the list should still show the right title and asset page. The share button should still show or hide the audio and text buttons correctly for items with and without a song. Sharing text should still read the correct asset page, and the folder cleanup should still empty `AmhazSound`. Whatever path calls the notification method should still raise the notification with the item's name as its title.